Image loading in the image loader helper misbehaves in several ways. Every overload that takes a default image and an error image shows them the wrong way round: the default shows only on failure, and the error image shows while loading. When a caller passes a scale type such as center-inside but no custom transformation, the scaling is silently dropped, so images render unscaled. Feed member avatars never download on first bind, or when the view is recycled for a different member. I want placeholders and error images used as named, scale types honoured, and avatars loaded whenever the bound key changes.

Each load overload builds a RequestOptions with DiskCacheStrategy.AUTOMATIC and skipMemoryCache. Then, if defaultImage is set, it calls options.error(defaultImage), and if errorImage is set, it calls options.placeholder(errorImage). The names are simply crossed. The default image only appears when a request fails, and the error image shows during every load. The pattern repeats in the int-resource overloads and in the overloads that take a Drawable or other object, so the swap has to be fixed in all four places. Fixing only one would leave callers of the others still wrong.

The transformation logic has a quieter problem. Before the final branch, the code looks at scaleType; CENTER_INSIDE is one of the values checked. That step probably sets a transform such as centerInside on the options. After that, when bitmapTransformation is null, the else branch calls options.dontTransform(). In Glide that clears any transformation already applied, which throws the scale step away. I'll keep the rule that a given bitmapTransformation wins. Otherwise dontTransform() runs only when options.isTransformationSet() is false. That way the scale type survives, and requests with neither a scale type nor a transformation still get dontTransform() as before. I could move the scale-type handling after the transformation block instead, but that reorders code in four methods. Checking isTransformationSet is smaller, and it states the intent at the point where the decision is made. The javadoc saying "Passes no transformation, so dontTransform() is applied" becomes inaccurate. It should now say that only the scale type, if any, transforms the image.

The avatar path builds a key from the original feed's object id, the feed id and member.getPictureSequence(). It reads the old key from the view tag R.id.glide_image_view_tag, and it downloads only when both keys are non-empty and equal. That is the inverse of what is wanted. A fresh view has no tag, so it never downloads, and a recycled view showing another member never refreshes. And nothing ever writes the tag, so the equal case can never happen. The condition should fire when either key is empty or the keys differ. When it fires, I store the new key on the view before starting downloadPicture2x, so a repeat bind with the same key skips the redundant download.

Edge cases follow from those rules. If key is empty it can't match, so a download still happens, which is acceptable. Writing the tag before the async download means a failed download won't be retried on rebind with the same key. That is worth noting, but it matches what the tag is meant to do. In the download callback, it is probably worth confirming that the listener checks the tag again before setting the image, so a late result doesn't land on a recycled view. That still needs a look.

Other files may depend on the old swapped behaviour. Callers that passed their images in reversed order to work around the bug would now break, so I should search call sites of these load overloads and adjust any that compensate. Glide's RequestOptions in this project must expose isTransformationSet; it likely does in the version used, but the build will confirm it.

Tests should pin down a few things. With defaultImage set, the built options must report it as the placeholder, and errorImage as the error drawable. With scaleType CENTER_INSIDE and no transformation, a transformation must remain set, and with neither, dontTransform must apply. For avatars, a view with no tag triggers a download and stores the key. The same key on rebind does not download again, and a different key does.